When the user switches event hosts quickly, the events list can mix events from different hosts or get corrupted, because page loads for the old host finish after the new host's list has started. Switching hosts should show only the chosen host's events, with paging intact.

Right now, selecting a host resets lastLoadedPage and hasMoreItems and starts loadEvents(1) with viewModelScope.launch(Dispatchers.IO). loadMoreEvents does the same for the next page. So dataEvents, lastLoadedPage and hasMoreItems are changed from IO threads, possibly two at a time. A fetch started for the previous host can also finish after the switch and append its page to the new host's list.

I will launch both loads on the main dispatcher. loadEvents already moves the Ticketmaster fetch to IO, so the paging state and the list are only touched on one thread. After the fetch returns, I compare the host the load began with against selectedHost and drop the result if they differ. I prefer this to tracking and cancelling a job, as HomeViewModel does, because the check is small and also handles results that arrive mid-flight. A test should switch hosts while a page is still loading and confirm the stale page never reaches dataEvents and the paging state is unchanged.